The recipe UI callback classes implement project-specific interfaces, `functions.ClickAction` and `functions.ValueCallback`. Because of that, they cannot be handed directly to Kotlin or Compose APIs that expect standard function types. They should implement the standard Kotlin function interfaces instead, so they work with that code without any adapters.

`IntegerInputAction` implements `functions.ClickAction` and keeps its callback as a `functions.ValueCallback`. Its `invoke()` reads the text state, falls back to `defaultValue` when the text does not parse as an integer, clamps the result to the bounds 100 and 10000, and passes it on. The sibling classes `OilParamsContent`, `ScreenContentLambda`, `DatePickerIconLambda` and `OilSelectAction` use the same custom interfaces, plus `functions.ComposableContent`. Those interfaces probably just mirror kotlin.jvm.functions' `Function0`, `Function1` and `Function2`, but the custom names do not interoperate with code that expects the real types.

I'll change the implemented interface to `Function0` and the field and constructor parameter to `Function1`. I won't wrap the old interfaces, because that would add a layer of indirection. The body of `invoke()` stays unchanged. Other files have to migrate in step, including casts such as `(Function0) rememberedValue`, or they will fail with ClassCastException. A test should pin down that non-numeric text forwards the clamped default and that values are clamped to 100 and 10000.